Callbacks that persist cloud results get their store reference from several differently named handles: DatabaseHolder.dao, DatabaseHolder.entityDao, DatabaseHolder.daoHelper, Database.daoStore. Their listeners are typed as ResultCallback. All persistence paths should read one shared store and use one success-callback contract, so every request writes through the same database.

StoreEntityCallback keeps its listener as a ResultCallback. In onResult it casts the result to SmartScheduleEntity and reads DatabaseHolder.dao as an EntityDao under the DatabaseHolder class lock. It calls insertOrReplace outside that lock, before notifying the listener. Sibling classes read entityDao or daoHelper under the same lock, or Database.daoStore under the Database class lock. So the store a caller writes to depends on which request it happens to go through. I'm moving this class to the single DatabaseHolder.database reference, typed RogoDatabaseImpl, and typing the callback field as SuccessCallback, since SmartWeekdaysUpdate now implements that.

I keep the existing locking pattern: read the reference under DatabaseHolder.class, then insert outside the lock. Widening the lock would change behaviour for no gain. The insert-before-onSuccess order stays as it is, so listeners still see persisted data. A test should check that after onResult the schedule can be read from DatabaseHolder.database before the listener's onSuccess runs. Every other class that reads the old fields has to switch too, along with anything still referencing ResultCallback.